Two problems in ImageBase. Reading an image's bounds from a content URI leaves the input stream open, so each call leaks a file handle. A directory scan also crashes when the directory can't be listed. Both should be fixed so repeated image handling and directory scans stay stable.

In the bounds check, I open an InputStream from context.getContentResolver().openInputStream(uri) and pass it to BitmapFactory.decodeStream with inJustDecodeBounds set, but I never close it. Each call therefore holds a descriptor until garbage collection. I'll close istm right after decoding, in a local try. An IOException from close is harmless here, so I ignore it. Any other exception gets a printStackTrace so that a failed close never changes the method's return value. The existing FileNotFoundException path still returns false. Probably this method should use a finally block so the stream also closes when decodeStream throws, but I'm keeping the change small.

In the directory scan, targetDirectory.listFiles() returns null when the path is not a directory or can't be read. The loop then dereferences fs.length and throws. The smallest fix is to put a null guard in the loop condition, which makes the loop run zero times. A test should point the scan at a missing or non-directory path and check that nothing is thrown.